If the user opens order tracking from the main screen and then closes the main screen before the orders list or its error has come back, the late reply still reaches the order tracking fragment. The fragment then tries to use an activity that is gone: it hides a progress dialog, shows a toast, or switches the network route. The result can be a crash or stray UI. A reply, whether it succeeds or fails, that arrives after the screen is closed should be dropped without any effect. A test should cover both the success case and the failure case.

Right now the success callback in DdgzFragment casts getActivity() to SlidingActivity and calls hideProgressDialog before it checks isExist(). The failure callback never checks isExist() at all. There is also a second problem. isExist() in DykJsonHttpResponseHandler only checks whether the weakly held object is non-null. A destroyed fragment can still be strongly reachable while its activity is null, so the check passes anyway. I will make isExist() treat a Fragment as existing only while getActivity() is non-null. In DdgzFragment I will move the dialog call inside the guard and return early from onFailure when the fragment is detached. I am fixing the shared handler rather than adding ad-hoc getActivity() checks in this one fragment, because other fragment callers probably pass themselves as the caller too and will pick up the fix. Those other callers still need a look.

To test this I need a reply that I can hold back until the activity has been destroyed. The real backend answers immediately, so the request would finish before I could close anything. In AppTestBase I will start a local HttpServer on 127.0.0.1 with port 0 and point DykURL.kBaseURL at it. Every request will block on a CountDownLatch and then answer with a chosen status and JSON body. Each request's method, URI and body will be recorded in a list, and a counter will track how many answers have been sent.

A releasing helper will count the latch down and wait until the number answered is above zero and equal to the number asked. That makes sure every held request has actually been answered. After that it will idle the main looper a few times with short sleeps, because the async HTTP client posts its callbacks to the main thread. The server has to be stopped when the test ends, and a new one must replace any earlier one, so ports are not leaked between calls. The latch wait needs a timeout so a test that never releases it cannot hang the server thread for good.

The test will open order tracking and destroy the main screen while the reply is held, then release it. It runs once with status 200 and once with status 500, to pin down both callbacks. Between the two runs it sets kBaseURL back to the backend's base URL.